The detail screen's code that builds the query payload and computes the plagiarism, unique and unidentified percentages has redundant conversions. It calls toString on values that are already strings and casts results to double that are already doubles. This trips IDE and lint warnings and makes readers think a conversion matters when it does not. The same kind of noise appears in the neighbouring history and pro-pricing screens. I want these redundant conversions gone, with the payload text and the percentage labels exactly as they are today.

In DetailActivity there are two loops that build the "query" array. Each reads an element with params_array.get(index).toString() and then uses that string. In the second loop it is passed straight to Integer.parseInt. Because this compiles without the call, params_array is probably a list of String, and toString on a String returns the string itself. The percentage code in three places assigns pleg2 and multipy from (double) ((plagCountr * 100) / totatSntncSizeForPercent) and the matching uniqCountr expression. The comment above the first site says nothing is truncated and gives 62.5 and 12.5 as results, so the division is already done in floating point and the outer cast only restates the type.

I want to drop the redundancy without touching the arithmetic. The inner parentheses and the divisor stay the same, so the order of evaluation and the result do not change. Even if the quotient were integral, widening to double on assignment gives the same value as the explicit cast would. I am not changing the rounding of the labels. Math.round and the computation of unidetify_result as 100 minus the sum stay as they are, so labels such as 25%, 63% and 13% can still add up to 101%, exactly as the comment describes. That is outside this cleanup.

One behaviour is worth noting. If a null ever got into params_array, the old toString call would throw a NullPointerException at that line. Now the null flows on. In the second loop, Integer.parseInt then throws a NumberFormatException. In the first loop I should check what the following code does with querySt, though it probably fails soon afterwards too. Either way a malformed list fails. Only the exception type changes, and that is worth checking against any catch blocks around these loops. The related edits follow the same idea. In HistoryContentActivity, getString already returns a String. In NewProScreen, redundant double casts in updateSaveHeadingText go away. In HistoryActivity, the explicit Serializable casts and the now-unused import are removed.

For tests, I want the output pinned down. With 8 valid sentences, 2 plagiarized and 5 unique, the labels must still read 25%, 63% and 13%. The query array must still come out the same for ids such as "012", which parse to 12 in the second loop. The first loop's handling of such ids has its own comment that I am not changing. A pre-change and post-change comparison of the generated paramData string for a few id lists would cover the loops.